When a second live room screen is opened before the previous one has finished tearing down, the old screen's destruction wipes the shared launch arguments. The new screen (or its later recreation) then finds no arguments and shows an empty container. A newer launch's arguments should survive the older instance being destroyed.

LiveRoomActivity2 keeps its launch arguments in the static launchArgs, restores it from the "temp" bundle in savedInstanceState, and clears it unconditionally in onDestroy. The static is shared by every instance. If a new launch sets launchArgs and the previous activity's onDestroy runs afterwards, the old instance nulls out the new instance's arguments. Anything that reads launchArgs after that point gets null, including a later onSaveInstanceState that stores it under "temp". Per the existing comment, that leaves no fragment added and the container empty.

My fix is for each instance to remember which bundle it started with, right after the savedInstanceState restore, and to clear the static in onDestroy only when it still refers to that same bundle. A reference comparison is enough, because each launch probably creates a fresh Bundle. I prefer this over dropping the static or moving fully to intent extras, since that reaches further into the launch path. If the instance started with null, clearing is harmless. A test should open the screen twice in quick succession, destroy the first instance, and check that launchArgs still holds the second launch's bundle.